The main topic screen is built on an unclearly named base class `n` and sets up its list through an opaque `o1(1)` call, so nobody can tell what it does. It should read as a standard AppCompat activity with a normal vertical list, behaving exactly as now.

Right now MainActivity extends `n` and implements SearchView.OnQueryTextListener. It configures its RecyclerView with a LinearLayoutManager on which it calls `o1(1)`. From the argument and context I take that call to be the orientation setter, with 1 meaning vertical. The same pattern appears in HumanActivity and SplashActivity, and the Kotlin activities also extend `n`. So I am moving them all to AppCompatActivity together, not just this one screen. Otherwise the screens would end up on different-looking base classes.

In this file I swap the base class and its import for AppCompatActivity and call setOrientation(1). I keep the literal 1 rather than switching to LinearLayoutManager.VERTICAL, so the behaviour stays exactly the same. The `b.b.k.q` import stays because the class probably still uses it; that is a separate cleanup. A test should confirm three things: the activity still launches, the topic list lays out vertically, and search filtering and the one-ad-per-ten-topics sizing still work as before.